Opening a conversation's visitor info screen wipes out that visitor's saved notes. Loading the visitor clears the notes field, and the app then sends that empty note to the server. Notes agents typed earlier should survive reopening the conversation.

Right now showVisitorInfo fills the name, email and phone fields and then calls edNote.setText(""). The notes field has the noteUpdate TextWatcher attached, and its afterTextChanged calls visitorPresenter.updatePropVisitor with prop "notes" and whatever text is in the field. So the programmatic clear goes out as an empty note and overwrites what was stored for the conversation. The fix I want stops sends that come from our own clear while keeping sends from the user's typing.

I'll set a private flag in InfoFragment just before the setText("") and reset it just after. afterTextChanged skips the presenter call while the flag is set. I could remove and re-add the watcher around the clear instead, but that means keeping a reference to the watcher object, and noteUpdate() builds a new one on each call. The flag is simpler. setText fires its watchers synchronously, so the flag covers exactly that one change.

In ChatPagesTest, the existing test already checks the count and the last form sent to ChatApi/UpdateVisitProp. I'll add a check that the only "notes" values ever sent are the user's "hay hỏi giá", so an empty note sent on load would fail the test.